The device scanner's "current device" accessor and the connect manager's completion hook have names that do not say what they mean. Every controller reads the device through them. The API should say plainly that it uses the user-selected device and releases the finished connect task. A successful connect should go through the owner's websocket state handling, so new code stops guessing.

Today ConnectAsyncTask's onPostExecute reads getCurrentDevice().type from the scanner. On failure it notifies device listeners and then calls manager.onConnectFailed. On success it calls owner.notifyConnected. Both branches end with manager.onConnectFinished. The cancel path calls super.onCancelled(result) and then the same onConnectFinished. "Current" could mean the last scanned device or the one the user chose, and the controllers all mean the chosen one. "Finished" reads like a notification rather than releasing the task reference. So I'm renaming the scanner accessor to a selected-device name and the manager hook to a clear-task name. I'm also routing the success result through the owner's websocket state handler, which probably takes over the connected notification.

Keeping a deprecated alias is the obvious alternative, but it leaves two names in use. So every caller switches together: ResetTask, ConnectCheckTask, CommandDispatchTask, VerifyResultRunnable, and the TCP, UDP, UPnP, HTTP and socket controllers. ResetTask also moves to the instance notifyDeviceListeners on the connection. The failure ordering stays the same: listeners first, then onConnectFailed, then the task is cleared. A test should pin that order, check that success reaches the state handler with the selected device's type, and check that cancellation still clears the task.